Several screens that rely on the shared user view model cannot be wired up because it lacks what they need. The wallet's deposit and withdraw buttons have nothing to report their request to. The language pickers cannot get the skin's language list. Fingerprint enrolment cannot find the last user saved on the device. The forgotten-password dialog can neither check the new passwords as they are typed nor submit the reset with the SMS code, and a wrong code cannot be told apart from other failures. Some callers also ask whether the user is logged in as a function call. All of these should work against the existing view model.

Today the view model exposes isLoggedIn only as a Kotlin property, with isUserLoggedIn() as its function form. Some callers write isLoggedIn() as a call. I can't simply add a function with that name, because the property's JVM getter is already called isLoggedIn and the two signatures would clash. So I rename the getter with @JvmName("isLoggedInValue") and add fun isLoggedIn() that returns the property. Kotlin callers that read the property are unaffected. Any Java callers that used the old getter name probably need a look.

The language pickers need the skin's languages with the default one first. The left menu bus already builds this list from ConfigStore.initialConfiguration. Here I build it from getGloballySelectedSkin(), which is what this view model already uses for the skin, and I keep the same construction: listOfNotNull of the default language plus the additional ones, then distinct, each mapped to a LanguageUI with its locale and flag image. When there is no selected skin the list is empty. A missing default language is dropped, and a default that also appears among the additional languages is listed only once.

For the wallet buttons I add a walletAction LiveData holding "DEPOSIT" or "WITHDRAW", mirroring the menuAction convention the left menu bus uses. The screen observes it and opens the right flow. onWithdraw takes a fromWallet flag to match its callers, but the posted value is the same either way. reloadWallet just goes through refresh() like the other reload aliases.

Fingerprint enrolment has to sign in as the last saved user. retrieveLastUser reads the first saved account from AccountStore and posts it on emitLoggedUser. When nothing is saved it posts a Failure with MessageError("NO_SAVED_USER"), so the screen can react instead of waiting forever.

The reset-password dialog is the delicate part. It already observes verifyCodeLiveData to decide whether the code field is usable. validateNewPasswords posts Success(null) when the new password is at least 6 characters and equals the repeated one. It posts PasswordErrors.INVALID_PASSWORD for a password that is too short and MISMATCH_PASSWORD when the two differ. That forces verifyCodeLiveData's type to become Resource<SignInValue?>. verifySmsCode still posts a real value there, but every observer of the SMS flow now has to cope with nullable data, so those call sites need checking.

resetPassword sends a ResetPasswordRequest through bettingApi. The request class and the API method need to exist with those arguments, and accountId is widened to Long. A failure whose MessageError text contains "WRONG_CODE" goes to verifyResetPasswordCodeLiveData so the dialog can flag the code field. Success and every other failure go to resetPasswordWithPhoneNumber. Tests should pin down three things: the three password outcomes, including a 5- versus 6-character password; the ordering and de-duplication of getLanguages when the default is repeated or null; and the routing of a wrong-code failure versus a generic failure in resetPassword.